Comments in GoodAnalysisFragment refer to lifecycle methods by short names like d() that exist nowhere in the class. That misleads anyone checking when setupTabs runs or why EventBus registration is guarded. The comments should name the actual methods.

In GoodAnalysisFragment, the comment above the ReportTabManager construction says setupTabs runs only from d(), after super.d(). The comment in onActivityCreated says registration is guarded in case d() runs again. Both refer to onActivityCreated, which is what the code overrides: it calls super.onActivityCreated and then registers with EventBus only when isRegistered(this) is false. The short name d() matches nothing in this class, so the reasoning about view!! being non-null and about double registration is hard to check. I'm replacing those references with onActivityCreated() and super.onActivityCreated().

This is a comment-only change, so behaviour doesn't move and there's nothing new for a test to pin down. ReportActivity.refreshFragment has the same problem: its doc mentions w() where isAdded() is meant, so I'm fixing that wording too. Other comments in the project that use opaque method names probably deserve a look later.